The MD5-to-lowercase-hex routine is written out twice: once for the lottery request signature in RequestParams and once for the ad wall's request token. The two copies can drift apart. Both should use one shared helper, and the resulting strings should stay exactly the same.

Today RequestParams.signParams takes encodeParams(params) plus SIGN_KEY, hashes its UTF-8 bytes with MessageDigest MD5, and turns each byte into two lowercase hex digits with the (b & 0xff) | 0x100 trick. On any exception it returns an empty string. BaseAdWallView.getMd5Token repeats the same loop over appId + uuid + time. I am moving that loop into one md5(String) method in AppUtil, which both files already have access to. Both callers become one-line calls, and the MessageDigest imports go away.

The helper has to match the old code exactly: UTF-8 bytes, lowercase hex with leading zeros kept, and "" on failure, or the server will stop accepting signatures. A test should check md5 against a known MD5 vector. It should also check that signParams still produces the same value for a fixed params map, and that a hash byte below 0x10 still comes out as two digits.